The location page's vital-sign panel and device strip have several faults. The oxygen and heart-rate labels are swapped: the tile meant for blood oxygen reads as heart rate in bpm, and the other way round. Each time the statistics panel opens, another observer is attached to the sign data, so updates are handled more than once. When the graph statistics call fails, the page crashes instead of just not drawing the chart. After a device is added back to the strip, the strip tries to move to a position one past the end. All four should behave correctly.

In the view setup, mTVboText gets the bpm label and mTVhrText gets the oxygen "(%)" label. The field names clearly mean blood oxygen (bo) and heart rate (hr), so the strings are crossed. The fix is to give mTVboText the oxy string with "(%)" and mTVhrText the bpm string with "(bpm)". The view ids and the data binding stay as they are.

showSignStatis calls mHomeViewModel.getSignList(...) and observes the result every time the panel opens. If the view model hands back the same LiveData each time, and it probably does, observers pile up on it, and listSignStatistic gets cleared and refilled once per observer. I could cache a single observer in a field. The simpler option is to keep the LiveData in a local variable, call removeObservers(this) on it, and then observe. That leaves one observer from this fragment at any time and keeps the rest of the method unchanged. It needs the LiveData import. If getSignList returns a fresh LiveData on every call, the removal does nothing, but it does no harm either.

In the CC onResult callback for "statistics_key_graph_statis", the code reads baseModeList.Data.size() without any check. A failed call returns no data item, so this throws. I'll guard that baseModeList is not null, that its Data is not null, and that it is not empty before calling drawLineChart. When any of these fails, the chart is simply not drawn. Any existing error toast elsewhere stays as it is.

When the selected device is added back, moveToPosition(mDeviceList.size()) points one past the last index. The device was just appended, so its index is size() - 1. I also need to check that mPagerSnapHelper treats positions as zero-based indices. The tests should check these things: the oxygen and heart-rate tiles show the right labels and units; opening the statistics sheet twice through mBottomSheetCallback runs the sign observer only once per update; a failed graph call leaves the page alive with no chart; and after the strip is re-populated it lands on the last device.